Every place in the video effect screen that hands work to the activity's handler wraps the task in an explicit `(Runnable)` cast. The task classes are already runnables, so the casts only add noise. Remove them everywhere the pattern appears so the listeners read cleanly. Behavior must not change.

In EffectEventListener, three handler posts each carry a `(Runnable)` cast: SeekToRunnable after an effect's range changes, ShowMaxEffectToastRunnable when the effect count reaches 30 or more, and ApplyEffectRunnable on removal. Each of these objects is already passed to `mHandler.post`, which takes a Runnable. So the cast is redundant as long as the classes implement Runnable, which I should confirm for each one. If one of them does not, the cast is what currently makes it compile, and it would fail at runtime anyway. The generated form only clutters the code.

The same pattern sits in the other listeners on this activity: RefreshClickListener, CutClickListener, BackgroundClickListener, VideoEffectSelectHandler, EffectPanelBlurHandler and ProgressSeekListener. I clean them in the same pass so the style is consistent. I change only the casts and leave the conditions, such as the `videoView != null` guards, the threshold of 30 and the `hasWatermark` checks, exactly as they are. There is no new behavior to test. A compile plus a quick check that the posts still run is enough.